The member injector for BaseEncoder is written against types and methods with unclear short names: an interface called b.b_2, providers typed javax.a.a_2, an override named a, and provider lookups through b(). It cannot be used as a standard Dagger members injector, and anyone reading or wiring it cannot tell what it implements. It should present itself as an ordinary Dagger members injector that takes standard javax.inject providers, so it fits the rest of the dependency-injection setup. Injection behaviour must stay exactly as it is today.

Today the injector holds four providers, for Context, EventBus, ErrorHandler and FFmpegInstaller. It asserts each one is non-null in the constructor, and those asserts only run when Java assertions are enabled. It exposes a static create factory. Its single override, a(BaseEncoder), throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it writes context, eventBus, crashReporter and fileNamer directly from each provider's b(). The logic is fine. The problem is the types it is expressed in: b.b_2 and javax.a.a_2 have unclear names, and they do not match what the Dagger runtime and javax.inject actually define.

The fix is to state the class in standard terms. It implements dagger.MembersInjector<BaseEncoder>. It stores and accepts javax.inject.Provider for each dependency, and it overrides injectMembers, reading each value through get(). The create factory's return and parameter types follow the same change. I could keep the current types and add bridging methods or an adapter, but that leaves two vocabularies side by side and still does not give callers a real MembersInjector. Renaming in place is cleaner, and it keeps the method bodies unchanged. The null check, the exception message, the asserts and the order of field writes all stay the same.

This cannot change on its own. Anything that calls create or calls a() on this injector has to move to the standard names. The other member injectors use the same pattern and need the same treatment: the API client injector, the tweet edit fragment injector and the share callback injector. The application component's provider fields are also typed javax.a.a_2 and must become javax.inject.Provider, or the component will no longer type-check against these injectors. The API client injector's data provider type, currently h.h_2, probably needs resolving to its real type at the same time. I still need to look for any remaining references to b.b_2, javax.a.a_2, a() or b() across the project, so nothing is left compiling against the old names.

A test should build the injector through create using four stub providers. It should then call injectMembers on a BaseEncoder and check that context, eventBus, crashReporter and fileNamer each hold the value their provider's get() returned. A second test should check that injectMembers(null) throws NullPointerException with the message "Cannot inject members into a null reference". Ideally there is also a compile-level check that the component wires this injector in as a dagger.MembersInjector.